The setup helpers in the memo game activities have misleading names. The general screen setup is called diff (or dif), and the builder of the blink animation is called anim_diff. Neither name says what the method does. I want these methods to have names that describe their job as initialization. The names should also be the same across the single-player, two-player and friends activities, so that readers can find and follow the setup flow.

In MemoFriendsAct, onCreate calls diff() and then events(). diff registers the LIVES-COUNTER broadcast receiver, initializes ImageLoader and calls anim_diff(). anim_diff creates a new Functions instance and builds the 250 ms alpha blink. The name "diff" is unclear and does not describe setup. Memo2PlayersAct uses the same pattern, and memo_class spells it "dif". The purpose of each method is initialization, so I am renaming them init and anim_init in all three activities. That keeps the names consistent instead of patching only one spelling.

This is a pure rename. All method bodies and the call order stay the same. In memo_class I also update the "end dif" closing comment. Because these methods are private, every caller is inside its own class. I still need to search the rest of the project for any leftover diff, dif or anim_diff references, including comments and Javadoc that mention them. A test does not need to check new behaviour. It only needs to confirm that each activity still compiles and that onCreate still runs setup, the listeners and the animation in the same order.